The program pager adapter and the screens around it call Realm through short, unclear names such as `io.realm.ae` and single-letter methods like `a(position)` instead of Realm's documented API. This makes the code hard to read and tied to something other than the library's public surface. The adapter and its callers should use Realm's regular result type and accessors, with the pager behaving as it does now.

Today `ProgramFragmentPagerAdapter` stores its programs as `io.realm.ae<Program>`, and `setPrograms` takes the same type. `getItem` reads entries through `programs.a(position)`. It checks `isValid()` and `isLoaded()`, then returns `AuditionFragment.newInstance` with the program id, or null when the entry is invalid or not loaded. Nobody reading this can tell what `ae` or `a` mean. The caller in `ActivityProgram` already declares its field as `RealmResults<Program>` and passes it straight into `setPrograms`. So I'm typing the field and parameter as `io.realm.RealmResults<Program>` and using `get(position)`. That matches the library's documented accessor and the types the activity actually holds.

The callers need the same treatment. That means `addChangeListener`, `removeChangeListeners`, `isValid`, `isLoaded`, `get`, and `where`/`equalTo`/`find*` in `ActivityProgram` and the carousel fragments. The programs query will become `findAllSortedAsync`, so results can arrive unloaded. That makes the `isValid`/`isLoaded` guard in `getItem` matter. A test should pin down that a valid, loaded program yields a fragment for its id, and that an unloaded or invalid entry yields null.